Opening the transport agreement page for a waybill whose shipper is a company crashes, because such shippers have no ID card number. The page should open and show an empty shipper ID field, while still showing the carrier's masked number.

YunShuXieYiActivity masks the shipper and carrier ID numbers by taking charAt(0), sixteen asterisks, and the last character of owner_idcard_number and carrier_idcard_number. A company shipper's owner_idcard_number is blank, so charAt(0) throws and the agreement page fails to render. The carrier number could be missing in the same way. I'll guard each masking block with !StringUtils.isBlank(...) and leave the TextView untouched when the number is blank. I prefer this to writing a placeholder, because the field should simply be empty. StringUtils.isBlank also covers null, so an absent field is handled too.

In WaybillJobsTest.agreementTextPage I'll set the stored waybill's owner_idcard_number to "" inside the store lock. The test then asserts that the shipper ID text is "" and that the carrier ID still reads "1****************2". That pins down both the guard and the masking that is kept. The page's other fields should render as before.